The web payment screen's layout code, and the dialog back-key handler that goes with it, pass raw numbers to Android APIs. There is a unit code of 1 for dp and 2 for sp, -1 for the title text color, Integer.MIN_VALUE as a measure mode, and 1 as a key action. Comments beside them explain what each number means. This is hard to read and easy to get wrong when someone edits it. The code should say what it means by name, so the comments don't have to decode it. Behavior, sizes and colors must stay exactly the same.

Right now the WebPayLayout constructor converts 46, 16 and 12 into pixels for titleBarHeight, backSize and padding. It calls TypedValue.applyDimension with a bare unit of 1, and a comment says that 1 means dp. The title TextView gets setTextColor(-1), which is opaque white as an ARGB int. Its text size comes from setTextSize(2, 20.0F), and a comment explains that 2 is sp. In onMeasure the title is measured with makeMeasureSpec(..., Integer.MIN_VALUE), and a comment says that value is AT_MOST. The BackKeyListener has the same problem: it compares getAction() to 1 and says in a comment that this is key up. It already uses KeyEvent.KEYCODE_BACK by name on the same line, which makes the bare number stand out.

The fix is to swap each literal for the framework constant with the same value. That means TypedValue.COMPLEX_UNIT_DIP for 1, TypedValue.COMPLEX_UNIT_SP for 2, Color.WHITE for -1, View.MeasureSpec.AT_MOST for Integer.MIN_VALUE, and KeyEvent.ACTION_UP for 1. These are compile-time constants with identical values, so the compiled behavior should not change. Color.WHITE needs an import of android.graphics.Color. The comments can be cut down to the reason behind each choice: 46 dp is 92 px at density 2.0, sp so the title follows the user's font scale, AT_MOST so the title wraps within the width and bar height, and key up so the handler fires once per press. They no longer need to translate numbers.

I'm leaving titleBackground's setBackgroundColor(-14191126) alone. No framework constant names that color, and converting it to hex or to a named field would be a separate choice from this cleanup. The Integer.MIN_VALUE swap needs care. MeasureSpec.AT_MOST is defined as 2 shifted left by MODE_SHIFT (30), which is exactly Integer.MIN_VALUE, so the title measure specs stay bit-for-bit the same. I'll check the other literals against the constants the same way.

Since nothing should change at runtime, a test would pin down that the layout still gives the same pixel sizes at a known density, such as a 92 px title bar at density 2.0. It would also check that the title is white at 20 sp and measured with AT_MOST. For the dialog, back should dismiss only on ACTION_UP and not on ACTION_DOWN.